In OracleWalletJks, the method that finds the index-th certificate request uses a local counter named with a trailing underscore, count_. That naming reads like a member field and clashes with the Java local-variable style used elsewhere. Rename it to a plain local name, update the Javadoc that cites it, and keep the behaviour exactly as it is.

The lookup walks ks.aliases() and skips anything that is not a key entry. For each key entry it fetches the X509Certificate. It moves on unless the issuer DN equals the subject DN and index matches the counter, which is post-incremented inside the condition. Because of the short-circuit OR, the counter advances only for self-signed key entries, and that is how index stays aligned with getCertReqAliases. The Javadoc names the variable explicitly, so the comment has to change together with the code or it will point at a name that no longer exists.

I am renaming count_ to count and not restructuring the loop. Moving the increment out of the condition might read more clearly, but it risks changing which entries get counted, and the goal here is purely cosmetic. No other file refers to a method-local variable, so nothing outside needs updating. Any existing test that checks the info array for a given index should still pass, including the four-nulls result when there is no match.